The portal's invokeMethod call runs whatever method name the browser sends, as long as the bean configured for the app declares it. A portal widget can therefore reach any method of a service implementation, such as a role service's getCountByVo, not just the one it was meant to expose. Apps should instead be callable only through their entry point, IndexAppLogic.invoke. Any other method name should be answered with the existing "未找到指定方法" error. This makes the contract for app authors clear and keeps the portal from becoming a general doorway into service beans.

Today invokeMethod in IndexAppAjax loads the user's app row and fails with "配置的应用不存在或未分配权限" unless exactly one row matches. It then fetches the bean named by serviceimplclass from SpringAppContextHelper and scans obj.getClass().getDeclaredMethods() for a method whose name equals the one the client sent. So the set of callable operations is whatever the concrete class happens to declare. The existing PortalTest relies on exactly that: it wires an app to sysRoleInfoServiceImpl and calls getCountByVo on it through DWR.

The fix I want is small and sits at the source of the method list. I will look methods up on IndexAppLogic.class instead of on the bean's class, so the only name that can match is invoke. Everything after that point, the name loop and the "not found" reply, stays as it is, and a request for getCountByVo now falls through to "未找到指定方法:getCountByVo". I considered keeping the bean's own methods and filtering by a list of allowed names, or marking methods with an annotation. Both leave the real contract unstated. The interface already says what an app is, so using it as the only source of methods is the most direct way to say "the entry point and nothing else."

One edge case needs a look before I finish. If an app is configured with a bean that does not implement IndexAppLogic, say the old sysRoleInfoServiceImpl, and the client asks for invoke, the name matches but calling an interface Method on that object should fail at reflection time instead of with a clean message. I need to check how the invocation and its exception handling behave there. An instanceof check before the lookup is probably worth adding so the user gets a readable error. Existing apps that point at plain service beans will stop working through this path. That is intended, but such configurations will need an IndexAppLogic implementation.

The test has to change with the behaviour. I will give it a tiny IndexAppLogic implementation written the way an app author would write one. It casts otherParams.getLoginBean() to LoginInfoBean and returns getLogin_name(). The test registers it as a singleton in the running context through the ConfigurableApplicationContext bean factory, so it can be referenced by name as serviceimplclass. saveApp gets an overload that takes the service name, and the old three-argument form keeps defaulting to sysRoleInfoServiceImpl so the other callers are untouched.

In the scenario itself, the portal user is given both the new app and a second app still backed by sysRoleInfoServiceImpl. Calling invoke on the first with an empty argument list should produce a callback carrying "portal". That shows the call reaches the interface method and that the caller's login bean arrives in OtherParam. Calling getCountByVo on the second must now answer with the method-not-found text. That assertion replaces the old one that counted roles against SysRoleInfoService directly, and it also covers what the separate "nosuch" check used to prove.

The assertion for an app the user has not been given stays as it was, but it now calls invoke instead of getCountByVo. That way it still fails on permissions rather than on the method name, and keeps testing the permission check on its own. Those three outcomes pin down the new rule: the entry point works, other declared methods are refused, and assignment is still enforced first.